The share pane binding and its sibling popup bindings refer to annotation, binding-helper and resource types from packages whose origin is unclear: `annotation.CardAnnotation`, `annotation.Nullable`, `binding.Bindable`, `binding.BindingInflater` and `app.resources.R`. This probably keeps these classes from building against the project's AndroidX data binding setup. The bindings should compile against the standard AndroidX annotation and data binding libraries and the app's own `R` class. The nullability contracts on fields, parameters and return values should read the way Android tooling expects. Public behaviour must stay the same, including the `bind` and `inflate` overloads callers already use.

`PopupSharePaneBinding` already extends `androidx.databinding.ViewDataBinding`. Everything around that superclass, though, comes from other places. The view fields `btnCancel`, `layoutShare`, `shareCircle`, `shareDownload`, `shareFriend` and `shareWechat` carry `@CardAnnotation`. So do the `LayoutInflater` and `View` parameters and the `inflate` return values. The optional `component` and `root` parameters carry `annotation.Nullable`. The default component comes from `BindingInflater.defaultComponent()`, and the layout id comes from `app.resources.R`. Those bare packages don't match the AndroidX base class. I expect they don't resolve in this build, which means the class cannot compile. That still needs a check against the build configuration.

The cause is a mismatch between the superclass's library and the helper types' library. `@CardAnnotation` sits in every spot where a data binding class marks a value that is never null. `@Nullable` sits on the optional parameters. So I read `@CardAnnotation` as "non-null" and map it to `androidx.annotation.NonNull`, and map `annotation.Nullable` to `androidx.annotation.Nullable`. `binding.Bindable` becomes `androidx.databinding.Bindable`. The default-component lookup moves to `DataBindingUtil.defaultComponent()`, and `R` comes from `com.calmera.card.R`, the parent of the `com.calmera.card.component` package the card views already live in.

I could instead add small local shim classes named `CardAnnotation` and `BindingInflater` so the current imports resolve. I reject that. It adds types nobody else uses, and lint and Kotlin callers would not treat a custom annotation as a nullability contract. Rewriting to the standard types keeps the class shaped the way data binding expects.

Several details should stay as they are. The two `bind` overloads carry no return annotation today, and I leave them that way rather than add claims. The `@Deprecated` overloads stay deprecated and keep their bodies. The `ViewDataBinding.bind(component, view, R.layout.popup_share_pane)` call and the detached `inflateInternal(..., null, false, component)` call stay unchanged, as do the comments. `getListener` and the bindable listener keep their semantics; only the `Bindable` import changes. Changing the class alone is not enough. `PopupShareQrcodeBinding` exposes this pane as its `layoutShare` field. `PopupConnectKefuBinding`, `PopupBindPhoneBinding` and probably other bindings use the same imports, so they all need the same rewrite in one go. Otherwise the module still won't build. The concrete `Impl` subclasses and any code that still imports the old packages need a look too.

The main check is that the module compiles with only AndroidX and app resources on the classpath. Beyond that, a test should inflate `popup_share_pane` through `inflate(LayoutInflater)` and confirm it returns a binding whose six view fields are non-null. It should confirm that `bind(view)` on that root returns a binding and that a set listener comes back from `getListener`. It should also inflate `popup_share_qrcode` and confirm that its `layoutShare` is a `PopupSharePaneBinding` with the pane's views filled in.